The device-setting screens that talk to the device over MQTT identify each data point by a bare integer written inline. Examples are 1301 and 1302 for setting and reading alarm bounds, 515 and 517 for the human-sensing voice and light time windows, and others in the 500s. These numbers are repeated across many activities, in the request, in the send call, in the reply switch and in the timeout check. Nothing ties them together or says what they mean. A single mistyped id would pass silently. I want every screen to refer to these data points by one shared, named definition. Wire behaviour must stay exactly the same.

Right now the voice-and-light alarm activity hard-codes its data point ids in several places. When a sensor row is opened, it builds a DpsSensorMaxMinSettingRequest with setDpId(1302) and the name "getalarmbound", and passes 1302 to sendMessageMqtt. The switch toggle builds the same request type with 1301 and "setalarmbound", and passes 1301 again. The time picker sends 515 with "HvoiceTime" or 517 with "HlightTime". In mqttMessageArrived the switch has a case 1301 and a case 1302, and mqttTimeOut checks dpId == 1301 to decide whether to call revertPendingSwitch. The same ids appear in DeviceSensorAlarmManageActivity, DeviceAudibleAndVisualAlarmActivity and AlarmToneSelectActivity. Those files also carry 513, 516, 525, 529, 530, 532, 535 and 514.

The problem is not a bug in behaviour today. The values match across send, reply and timeout paths. The problem is that correctness depends on every site typing the same literal, and on every reader knowing that 1302 means the bound read. The ids are repeated twice in the same request, once in setDpId and once in sendMessageMqtt. A change to one without the other would send an inconsistent message. The comments even restate the numbers, for example "using dpId 515/517", to explain them.

I'll introduce one shared holder in the mqtt_command package, next to DpsPairUtil, and give each data point a named constant that follows the dp name it pairs with. Examples are dpId_getalarmbound, dpId_setalarmbound, dpId_HvoiceTime and dpId_HlightTime. That way the id and the name string read side by side. I considered an enum, since the id and the name travel together and the code suggests folding them into one type. But sendMessageMqtt, sendSettingMessageMqtt and setDpId all take an int, and the reply dispatch is a Java switch on getDpId(). Case labels must be compile-time constants, so static final ints work directly in the switch, while an enum would force changes to the base activity signatures and every caller. Keeping the name strings as literals for now also keeps this change mechanical.

The edge case to watch is the switch in mqttMessageArrived. The constants must be declared static final int with constant initialisers, or the case labels will not compile. Each constant also has to carry exactly the value it replaces. 1301 maps to setalarmbound and 1302 to getalarmbound, which matches the pairing in every file. Swapping them would send reads as writes and break revertPendingSwitch on timeout. The comments that mention 515/517 or case 1302 can stay as explanation, but they should not drift from the constants.

Beyond this activity, the same substitution applies to the alarm-manage, audible-and-visual and tone-select activities, and probably to further screens that use the same ids. Each file needs the DpConstant import. I should search the project for any remaining bare ids in sendMessageMqtt, sendSettingMessageMqtt, sendGetMessageMqtt, getDpId comparisons and mqttTimeOut overrides. That way the literal form does not linger in a few places.

A test should pin down that each constant equals the value previously used: setalarmbound 1301, getalarmbound 1302, HvoiceTime 515 and HlightTime 517. The rest of the 500-range ids need the same check. A test should also show that the requests still go out with the same dpId, dpName and payload. For this screen, a 1301 timeout should still revert the pending switch, and a 1302 reply should still be parsed into sensorMaxMinSettingBean.